Every time a Polygon is drawn, it asks the GL driver for the location of each shader attribute and uniform by name. That is eight string lookups per polygon per frame. The answers never change once the program is linked, and a scene with many polygons pays this cost over and over on every frame. The draw path should stop repeating this work and only set data and issue the draw. Rendering must look exactly the same. Attributes the shader has optimised away must still be skipped quietly.

Right now the draw method calls glUseProgram and then calls attribute four times with the names "a_vertex", "a_normal", "a_color" and "a_texcoord". Each of those calls does glGetAttribLocation on mProgram. After that, each of the four glUniform calls wraps its own glGetUniformLocation for u_modelViewProjectionMatrix, u_camera, u_lightPosition and u_texture. So every draw makes eight name-based queries into the driver. Those queries usually involve string comparison and sometimes a round trip. Their results are fixed once glLinkProgram has run on mProgram, because the same program object is reused for the life of the Polygon.

The fix is to do those lookups once, straight after glLinkProgram, and keep the results in int fields. The draw path then uses the stored ints. I could build a lazily-filled cache on first draw, or a map from name to location. Both add state and branching for no gain, because the link step is the single place where the program gets its final form. Eight plain fields are the simplest option, and they read clearly at the call sites. The attribute helper changes to take an int location rather than a name. Its only job then is to bind the buffer at the given offset and stride.

The edge case that matters is an attribute the compiler dropped. glGetAttribLocation returns -1 for it, and the helper already returns early when location is below 0. That check has to stay and now runs against the stored value, so behaviour does not change. For uniforms, a -1 location is already accepted by glUniform* as a silent no-op, so caching -1 behaves the same as looking it up each time. A failed link would also give -1 everywhere, which matches what happens today. Lookups must happen after glLinkProgram and not before, because locations are only valid after linking. A context loss that recreates the program probably goes through the same constructor path, but that is worth a look. If the program were ever relinked elsewhere, the cached values would go stale.

No other code needs to change. attribute is private and its only callers are in draw. The offsets (0, 3, 6, 10) and component sizes (3, 3, 4, 2) stay as they are. The texture unit binding also stays: GL_TEXTURE0 is still activated, and u_texture is still set to 0.

A test should check that a drawn polygon renders the same as before, with the same colours, lighting and texture. A GL call-counting wrapper would pin down the performance goal: after construction, draw should make no glGetAttribLocation or glGetUniformLocation calls. It is also worth covering a shader variant where something like a_normal goes unused, to confirm that draw skips it without raising a GL error.